The date-range providers, including the cash-flow one, reach the "reset a calendar to the current moment" and "format now" helpers in different ways. Some call loose top-level functions imported from app.kotlin, others go through Utils, and one calls Utils.now. Dialog helpers such as setPeekHeight are scattered the same way. This makes it hard to find the shared helpers and easy to call the wrong one. All callers should use the single Utils holder, with one consistent name for each helper. The date ranges users see must stay exactly the same.

The cash-flow range provider handles options 0 to 4 the same way. It calls fragment.calendar.setToNow() through a top-level import from app.kotlin. It then shifts the shared calendar back by 7 days, 30 days, 12 weeks, 6 months or 1 year, and formats that as the start date. The end date is "now", formatted with the fragment's dateFormat. DateRangeSupplier does the same work with the same top-level helpers. DateRangeProvider2 already goes through Utils, but there the reset helper is called Utils.now. So one operation has two entry points and two names, and I want a single one: Utils.setToNow(calendar).

I will route the calendar reset in all five branches here through Utils.setToNow. I could keep the extension style instead, since it reads nicely. But the sibling providers and the dialog code are moving to Utils-qualified calls, and mixing the two styles is the inconsistency I am removing. The order matters: reset first, then add. That order is what keeps offsets from piling up on the shared calendar across repeated calls. The in-place mutation that other readers of fragment.calendar see stays as the comments describe, and the range for option 0 still spans eight calendar days. I also need to check that the end-date lines, which still call formatNow in extension form on dateFormat, resolve once the top-level app.kotlin imports are gone. They probably need the Utils form that DateRangeSupplier uses.

Other callers have to move too. DateRangeSupplier switches both helpers to Utils. DateRangeProvider2 renames Utils.now to setToNow. The bottom-sheet fragments switch to Utils.setPeekHeight. Any remaining uses of the old top-level functions still need a search. A test should fix the clock and check each option's start and end strings. It should also call an option twice and assert the start does not drift.